The download-management screens use placeholder names like paramFile, arrayOfFile, localException and arg0 for parameters and locals. Callbacks and helpers such as ChapterFolderManager's directory-size method are hard to read. They should use descriptive names, with no change in behavior.

In ChapterFolderManager, getDirSize takes a File called paramFile. It holds the listing in arrayOfFile and catches localException. The method already does the right thing. It returns 0 for a path that does not exist, recurses through the children of a directory, uses length() for a plain file, and resets the total to 0 if anything throws. Only the names are a problem. I'm renaming them to file, files and e, so the doc comment and the body read together. I'm keeping the loop variables i and j and the accumulator l as they are. That keeps this a pure rename, and I'm not turning the indexed loop into a for-each.

The same cleanup goes into the sibling activities and fragments. In the OnPageChangeListener callbacks, the arg names become position, positionOffset, positionOffsetPixels and state. In getItem the argument becomes position, in onClick it becomes v, and in onCreate it becomes savedInstanceState. Each use inside a method body, like the position checks in onPageSelected, has to be renamed along with its parameter. Nothing changes at runtime, so a build and the existing behavior are the real check. A size test over a nested directory and a missing path would still be a cheap guard.